The page clock counts two ways today. countTo shows the time left until a moment. countFrom shows the time elapsed since a moment. Every clock we show should now count down to its moment. countFrom should behave like countTo, except that it also accepts an unknown moment (null), which clears the shown time. The value should go negative once the moment has passed. A single direction keeps all clocks consistent and removes a mode that no longer has a use.

Right now TimerBase keeps a `countingDown` flag next to `moment`. countFrom and countTo both go through the public `start(moment, countingDown)`, which sets both fields, removes any pending `tick`, marks the timer running and runs the first tick. `currentValue()` branches on the flag: `moment - now` when counting down, `now - moment` when counting up. countFrom stops the timer on a null start time and otherwise calls start with `false`, so it counts up.

The simplest option the code offers is to have countFrom pass `true`. That would leave a flag that is always true and a `start` method with a meaningless parameter. I would rather remove `countingDown` entirely. `currentValue()` becomes `moment - now()`. countTo takes over the body of `start`: set the moment, remove pending callbacks, set running, run the tick. countFrom keeps its null check and then calls `countTo`. Because `start` and `countingDown` are public, any code elsewhere that calls `start` or reads the flag needs a look and has to move to countTo. Subclasses that treat the `onTick` value as elapsed time also probably need checking. The class comment and the javadoc on `moment`, `currentValue`, countFrom and `onTick` should all describe a countdown only.

The edge cases are a null start time, which should still call `stop()` and clear the shown value, and a moment already in the past, which should give a negative value rather than being clamped. Calling countTo again while the timer is running should still remove the old callbacks first, so ticks do not double up. A test should stub `now()`. It should then pin down three things: countFrom(t) and countTo(t) report the same `t - now` on the first tick, the value turns negative after the moment, and countFrom(null) reports null.